The response adapter for LanbetorUsersCountQuery writes its JSON field names through `writer.Y(...)`, which is not the name-writing call that `JsonWriter` clearly offers. Serializing the query's data, or its nested vesting activations feed, should produce correctly named `vestingActivationsFeed` and `count` fields.

Right now both `toJson` overrides, the one for `LanbetorUsersCountQuery.Data` and the one for `VestingActivationsFeed`, start each field by calling `writer.Y("...")`. I can't tell what `Y` is on `JsonWriter`. The surrounding adapter code is written against the `JsonWriter` interface, and `name(...)` is the clear way to emit a field key. So I'll call `writer.name("vestingActivationsFeed")` and `writer.name("count")`. Everything after the key stays as it is: the nested adapter built from `d_2.a(d_2.c(...))` for the feed, and `d_2.j` for the count.

The `d_2` helpers also have unclear names. I'm not changing them, because whether they resolve correctly is a separate question. Other generated adapters probably use `Y` the same way, and I still need to look through them and change them together. A test should serialize a `Data` containing a feed with a known count and check that the output JSON has exactly the keys `vestingActivationsFeed` and `count`, nested as expected.